When a laundry item is picked in the laundry submission screen, the name row for that item shows the name twice, for example "枕套  枕套" instead of "枕套". Each picked item should show its name exactly once. The doubled label looks broken and confuses staff entering counts.

In WashCollectTypeAdapter's bind logic, an empty name already clears tvName. A non-empty name, though, is set to bean.getName() joined with two spaces and then bean.getName() again. That concatenation is the whole cause of the doubled label. It is not a second field such as a code or category that happens to match, because the same getter is called twice. So the fix is to set tvName to the plain name and leave the empty-name branch and the num-handling comment below it untouched. I could trim or deduplicate on display, but that would only hide the bug.

In LaundryTest I want a focused test, aPickedItemShowsItsNameOnce. It picks an item through the existing addItem helper and asserts that the row's tv_name text equals exactly "枕套". The existing submission test already checks that the items payload uses the name, so the new assertion only has to pin down the displayed text. That means importing TextView into the test.